The soft button UI code carries small bits of clutter: an explicit import for the coerceIn range helper and a redundant multiply-by-one in the hover lift calculation. I'd like this tidied so the code reads cleanly, with the button's look and behaviour exactly as they are now.

SoftButton imports kotlin.ranges.coerceIn explicitly. That is a standard-library extension, and Kotlin imports the kotlin.ranges package by default, so the explicit import adds nothing. Dropping it should compile the same way. If the file calls coerceIn, resolution still works through the default import. I also need to check that nothing else in the file depends on an aliased or shadowing import there.

The lift computation subtracts pressBoost * 1.0 from hover * 2.0 and then truncates with toInt(). The lift should be the hover component minus the raw press boost, so multiplying by 1.0 is noise. For doubles, x * 1.0 equals x, so removing it keeps the numeric result and the truncation identical, including when pressAt is 0L and pressBoost is 0.0. No other code needs changing. A rendering test would only confirm that drawY offsets are unchanged for a few hover and press values.